When the chasing side wins on the very last ball of the final over, the saved second-innings scorecard does not reliably keep the not-out batsmen's ball-by-ball runs. The chase target is also off by one: it shows the first-innings total, so merely levelling the score counts as a win. Winning needs one run more, and a last-ball finish should be recorded once, with every batsman's balls intact.

In the second innings, ScoreDetails sets runsToWin to firstInningsScore. Since only passing the total wins, the target should be firstInningsScore + 1, and tvRunsDetails should read that number. The ScoreDetailsTest expectation moves from "5 runs to win" to "6 runs to win" for a five-run first innings. The other problem is in checkEndOfInnings. On the last legal ball of the final over, once mainOver == totalOvers, it sets isEndOfInnings and posts the MatchDetails event. It does not check whether that same ball already ended the innings or won the chase. A last-ball win probably runs the end-of-match path twice, and that likely saves the second-innings batsmen in an incomplete state. I add a guard, !isEndOfInnings && !matchWin, so the event fires once. I could instead dedupe in the subscriber, but stopping the second post where it starts is simpler. While in this code I also replace the no-op hasFixedSize() calls with setHasFixedSize(true).

The new MatchDetailsActivityTest plays a six-ball first innings of singles. The chase goes 1, 0, 0, 0, 0, 6, winning on the final ball, and then taps btnNextOperation. The test reads secondInnings/batsmens under the match id and asserts the first batsman's runs are [1] and the second's are [0, 0, 0, 0, 6].